The error toast in CommonUtils is shown with the plain Android Toast, while other screens such as PostActivity use the shared ToastUtils helper. Error messages, including the no-network fallback text, should look and behave the same way as the app's other toasts.

The helper in CommonUtils gets a message. When that message is empty it falls back to the R.string.nonet text, then calls Toast.makeText with LENGTH_SHORT directly. PostActivity already sends its toasts through ToastUtils.show. So an error reported through CommonUtils probably looks or stacks differently from the other toasts. The fix is to call ToastUtils.show(context, message) in place of Toast.makeText, and drop the now-unused android.widget.Toast import. I'm not changing the duration or adding a wrapper, because the shared helper is where that policy should sit.

The empty-message fallback stays as it is. ToastUtils.show needs a String overload, which I should check exists; PostActivity only shows a resource-id form. In PostActivity, the local showToast(int) that wraps ToastUtils is going away, so the base class probably provides it now. Its unused postContent assignment goes too. A test should check that an empty message still shows the nonet text through ToastUtils.